The look-compose sort popup is out of step with the popup base class and its layout binding. Its show and dismiss animations sit in overrides with unclear names (A and E) that probably no longer match the base class hooks, so the popup may not compile or may not slide in and out as described. The option text views are also referenced by stale binding names. The popup should build, animate, and highlight the chosen sort option again.

Right now LookComposePop overrides two methods named A() and E(), annotated with @Override. One builds a TranslateAnimation that moves up by one full own height over 100 ms, meant for dismissal. The other moves down from one own height above into place over 200 ms, meant for showing. Those names are unclear and probably do not line up with the BasePopupWindow hooks any more. I rename them to onCreateDismissAnimation and onCreateShowAnimation, keeping the animation bodies as they are. I rename rather than add new methods next to the old ones, because @Override will then tell the compiler to check that these really are the base-class hooks. I still need to confirm that both signatures return Animation and take no arguments.

In onClick, the binding fields popLookComposeTv1 and popLookComposeTv2 become firstText and secondText. This is the same kind of rename happening in ComposeFilterPop, where the binding now exposes composeTv1 and composeTv2. The layout or binding naming probably changed, and I should check that the look-compose layout actually produces firstText and secondText. The id checks against R.id.pop_look_compose_tv1 and tv2 stay unchanged, so those resource ids must still exist. The colour logic and the callbacks stay the same: the first option sends "sort"/"asc" and the second sends "brokerage_scale"/"desc", and colours change even when there is no listener. A test should check that a click highlights only the tapped option and reports the right sort pair.